The three material lists (books, my class, my school) misbehave around downloads. If a download, or a download again from a row's menu, gets an error reply or no reply, the row's download button stays disabled and cannot be tapped again. If a second file is started while the first is still saving, progress and completion can land on the wrong row, leaving one button stuck. Rows without a file can also keep the menu left over from a recycled row. Each row should track only its own download and recover when a download fails.

Starting a download or a download again disables the row's button. Today only the success path gives it back: the task's completion or the rename in onPostExecute re-enables it. When the server answers with a non-successful response, the callback only logs "Connection failed". onFailure only prints the stack trace and calls Log.e with t.getMessage(). So a failed download leaves the button disabled until the screen is rebuilt. I want both of those branches to re-enable the button. I also want the log call wrapped in String.valueOf, because a throwable can carry a null message, and passing null to Log.e is probably what made that path throw instead of continuing.

The second bug comes from the shared downloadTask field. The response callback assigns a new DownloadTask to it and executes it, and saveToDisk reports progress through that field. If a second row's download starts while the first is still writing, the field now points to the second task. The first row's progress and completion then go to the wrong holder, and one row never reaches "Open with". One option is to guard the field or refuse a second download. That would block a reasonable use, though. Instead, each task passes itself to saveToDisk, so progress always goes back to the task, and the holder, that started the write. The field can stay as it is. Nothing reads it during saving any more. I will also make sure the completion pair does not count as a percent, so the progress row stays hidden when a save ends.

Third, binding a row with no file hides the view and download buttons but not bt_menu. In BookAdapter the no-file branch only clears url_link. A recycled holder that once showed a file keeps its menu, and a download again from there would act on nothing. That branch should hide the menu too, and in the book list also txtDownload. In the list-loading onFailure, notifyDataSetChanged runs only when the cached list is non-null. getItemCount already treats null as empty, so refreshing always is harmless, and it clears stale rows when nothing was cached.

The same fixes go into all three adapters, since each has its own copy of this logic. The comments on the re-download menu listener should now say the button stays disabled until the download ends, whether it succeeds or fails.

For tests, I will pull the "open the menu and pick re_download" steps into a small helper, because the round trip now uses them twice. After the successful second edition, I remove the reply for that path so the server probably answers with an error. Then I assert that the button is disabled right after the click and becomes enabled again. In the offline test, I load list replies whose items have a title but no file, and check that bt_menu on the first row is GONE once the holder is bound.

The new test uses a dispatcher that throttles any path ending in "1.pdf", so the first file is still saving when the second starts. It waits until the first row's txtSize has text, which proves saving is under way, and then clicks the second row. It waits until both files exist and asserts that both buttons read "Open with". It runs on each screen with that screen's download button id and file prefix. This pins down that each task reports to its own row.